In the adapter code of UserSunActivity that fills the share image slots, the parsed list of image URLs lives in a local variable named `mImagePath`. That name wrongly suggests a class field, since the `m` prefix is the convention for members, and it also suggests a single path rather than a list of URLs. Please give the local a clear name that says what it holds. Behaviour must not change.

Today the code checks that `theSun.getImgArr()` is non-null and non-empty. It parses it with fastjson into a `List<String>` and loops `i` from 0 to 2. For each index below the list size it sets the image, the click listener and the URL tag on `share_img1`, `share_img2` or `share_img3`. The else branch handles the remaining slots. The parsed list is stored in `mImagePath`. In Android code the `m` prefix marks a member field, so anyone reading this loop could look for a field that may not exist, or could mix it up with one. "ImagePath" also reads as a single local file path, when the value is really a list of remote URLs taken from `getImgArr`.

I am renaming the local to `imgUrls` and updating every reference: the size check and the three `get(0)`, `get(1)`, `get(2)` calls in both `setImageView` and `setTag`. I keep the rename local on purpose. I am leaving the switch structure, the null and empty guard, and the else branch alone so that this change only improves readability and cannot change behaviour. The rename compiles only if no other reference to the old name remains in this scope, and the declaration `List<String> mImagePath = ...` shows it is a local, not a field, which matters because changing a field would be a different edit.

No new test is needed, since behaviour is identical. An existing check that the image slots get the right URL tags would still hold.